The DeleteRentalUserCase_Factory in the mypage use-case package is typed against two unclearly named types, c_2 from a4 and a_2 from b4. They do not say what they are, and they probably do not fit with standard Dagger wiring. The factory should be expressed in the standard Dagger and javax.inject vocabulary, as a factory of DeleteRentalUserCase whose dependencies arrive as providers. Its constructor and create() should accept those providers, so readers and any injection code can use it directly. Behaviour stays the same.

The factory holds three dependency sources as final fields: the DeleteRentalRepository, the CallableImp and the Storage. It takes them through both its constructor and the static create(), and declares itself a c_2 of DeleteRentalUserCase. Per its doc comment, each get() builds a separate instance. The trouble is purely in the types. The names c_2 and a_2 are unclear, and their roles can only be guessed from usage: a_2 holds something that yields a dependency, and c_2 is the contract the factory fulfils. That makes the class hard to read, and probably awkward to plug into anything that expects real Dagger types.

The shapes match Dagger's own factory pattern, so I'll use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the three fields and the parameters of both the constructor and create(). The field names, parameter order, constructor-assigns-fields logic and the way create() delegates to the constructor stay exactly as they are. I considered keeping the odd types and adding adapters. That would leave two vocabularies side by side and gain nothing, since the factory's behaviour doesn't depend on which interface name it carries.

The same substitution has to happen across the sibling factories, including DeletePurchaseUserCase, FetchListRentalUserCase, FetchRentalProductItemIdUseCase, GetBrisaRiaUseCase and GetMyPageUserCase. Any caller that passes a_2 instances into create() still needs a look, probably the module or component wiring. The get() body should need no change if Provider.get() matches what a_2 offered, but I'll confirm that. A test should check that create() with three providers gives a factory whose get() returns a new DeleteRentalUserCase on each call.